The track screen in AmapActivity is not opened with the fragment that actually shows a track. It instantiates MapHelper, a location helper, instead of the track map fragment. Opening the track view should show the track built from the configured locations and bean.

In the track branch, AmapActivity sets the title to title_track, hides the right text and shows the right image. It then builds the fragment with Fragment.instantiate using MapHelper's class name, and passes a bundle with "track" (mapConfig.getLocations()) and "bean" (mapConfig.getBean()). MapHelper lives in the location package and is probably not the fragment meant to draw a track. The lib_amap module is being reorganised around it: ShowLocationFragment moves from MapUtil to AMapUtil, and the location listener and list-view types are renamed. So I'm pointing this branch at TrackFragment in the fragment package, and swapping the MapHelper import for it.

The bundle keys stay as they are, so I still need to check that TrackFragment reads "track" and "bean" under those exact names and casts them to the right serializable types. I also need to confirm no other caller still uses MapHelper as a fragment. A test should open the track mode and assert that the attached fragment is a TrackFragment whose arguments hold the configured locations and bean.